The roadmap screens are being moved onto one navigation entry point and one agreed set of tracking event names. The V3.1 land-group fragment still calls the older jump helper and the older event names, such as the punch-card, training-roadmap and parents-must-see events. The other fragment versions are being switched over at the same time. V3.1 should do the same, so that every link opened from it takes the same jump path and every exposure or click it reports arrives under the same event name the other roadmap screens use. Otherwise analytics split across two names and navigation behaves inconsistently.

Today this fragment sends its schema links through `SchemaController.openSchema`, while the review entrance goes through `Navigator.toTreeReviewH5`. That covers the add-teacher entry, the recommend and extensive-read dialogs, book and lesson launches, the presale and cash-back pages, the retain and after-class dialogs, and the add-teacher dialog image. It also reports events with names like `trackCampEventOne`, `trackTrainingRoadmapView`/`Slip`, `trackPunchCardClick`/`EntranceView`, `trackParentsMustSeeView` and `trackRoadmapLessonClick`. The sibling fragments (the V4 one, the base land-group one and `BreakThroughLandFragment`) are moving to `SchemaController.handleJump` and to a unified naming scheme in `CourseListTrack`. V3.1 has to follow, or it will either stop compiling once the old names go or keep reporting under names nobody queries.

The mapping comes from what the other screens already use for the same UI. Punch-card click and exposure become `trackReadingActivitiesClick` and `trackReadingActivitiesView`. The review entrance becomes `trackBackRoadmapPageView` and `trackBackRoadmapPageSlip`. The parents-must-see exposure becomes `trackParentsReadButtonShow`, and the lesson tap becomes `trackLessonButtonClick` with the same argument order. The add-teacher layout exposure becomes `trackOthersEvent46902`. The base fragment reports the title tap as 46903, so 46902 as its exposure pair seems likely, but I should confirm that against the event spec. The page-view call keeps its positional arguments and still passes `info?.semesterId`; only the named parameter is now `semesterRef`, so I only update the label.

I could keep the old tracking names as thin aliases inside `CourseListTrack` and leave this file alone. That would leave two names per event and invite the next screen to pick the wrong one, so I rename at the call sites instead. For navigation, I route everything through `handleJump` rather than mixing it with `openSchema`. This way V3.1 shares whatever URL handling the other screens now get, and there is one place to reason about how a link opens.

I need to watch nullability. Several call sites pass values that may be null: `purchaseUrl` read from `breakThroughInfoV3.value`, `v3Info.purchaseUrl`, `info.jumpUrl`, `info.addTeacherUrl` and `detailBean.redirectUrl`. I need to check that `handleJump` accepts a nullable string and tolerates null or blank the way `openSchema` did. Otherwise these taps could crash or open nothing where they used to no-op. The `activity` versus `requireActivity()` choices stay as they are, so a detached fragment behaves as before. Guards like the blank check on `lessonPresaleUrl` and `linkUrl`, the `isFastClick` checks, and the `refreshType` assignments before each jump stay untouched.

Beyond this file, the V4, base and plain land fragments get the same treatment. `CourseListTrack` itself has to expose the new names, including the renamed parameter on the page-view call. Once nothing references `openSchema` or the old event names, they can probably be removed, but I'll grep the whole project first, since other modules may still use them.

A test should pin down the behaviour. Tapping the punch-card entrance should fire the reading-activities click event. Showing the entrance should fire the reading-activities view. The review entrance should fire the back-roadmap view and slip events. A lesson tap should report `trackLessonButtonClick` with lessonId, purchased, limit, unlocked, finished, star, index, semesterId and campId in that order, and then jump to the built lesson URL. Each dialog button that used to open a link should still dismiss, set `REFRESH_ALL` where it did before, and open the same URL via the unified jump. A null URL should not crash.